Every place in the review write/modify flow that opens a dialog spells the dialog's arguments differently. Some use contentId, confirmId, confirmClick and cancelId. Others use messages, onConfirmClick and textType, or message and positiveText. This makes the handlers hard to read and keep consistent. All of them should describe a dialog's title, body text, buttons and click handlers with one shared naming scheme.

The handler that runs after a successful review modification opens one of two dialogs, depending on whether the author already uses a profile image. If they do, it shows a single completion message with a confirm button that finishes and publishes. If they don't, it shows a title and a recommendation to upload a profile image. In that case confirm opens the upload scheme and cancel finishes and publishes after the dialog. The arguments it passes to ReviewWriteContract.UiEffect.OpenDialog are named titleId, contentId, confirmId, cancelId, confirmClick and cancelClick. The post-success handler and the image-upload path each use their own, different names for the same roles. The names I'm adopting are titleResId, descriptionResIds, descriptions, descriptionType, positiveButtonTextResId, negativeButtonTextResId, onClickPositiveButton and onClickNegativeButton. A resource-ID list and an already-resolved string list need distinct names, so I keep descriptionResIds and descriptions separate rather than folding them into one.

In this file the change is only a rename. The same strings, the same handler objects (PutReviewFinishAndPublish, PutReviewOpenScheme, PutReviewFinishAndPublishAfterDialog) and the same branch condition stay exactly as they are. The OpenDialog definition and every other caller have to move to the new names together, or the build breaks. I still need to check that the composable consuming OpenDialog maps the renamed fields to the right title, body and buttons. A test should confirm that each branch posts an OpenDialog carrying the expected resource IDs and click handlers. In particular, the negative action must still finish and publish, and the positive action must still open the scheme.